The hub test helper syncs photos into the content provider, but nothing ever fetches the sources those photos name. Screens that list sources next to their photo counts, and open a source's board, therefore have no source data to work with in tests. After a photo sync, every source the photos reference should be loaded too.

Today HubTestSupport's photo-sync helper builds its batch of item operations. It applies the batch through the content resolver, notifies Items.CONTENT_URI_UPDATE and returns the items. Each Item carries a list of SourceRef entries, but those sources are never requested. A test that opens the sources menu and expects a grid entry such as "Robolectric" with a count of "2" has nothing to show. Once the items are written, I'll walk every item's sources and call BriveLinRestClient.retrieveSource for the logged-in user's id, passing a fresh SourceResponseHandler. The handler then stores the result the same way the app does, rather than the test writing rows itself.

Several photos probably share a source, so I'll track the ids already requested in a HashSet and fetch each one only once. That avoids duplicate requests and duplicate handler writes. The fetch is asynchronous, so the new sources test has to wait until the grid fills. It should check that the "Facebook" and "Robolectric" tiles appear, the latter with the right count, and that tapping one starts SourcesBoardActivity with the source's name as an extra. The comment also mentions labels, which still needs a look, since only sources are fetched here.